In the Registration fragment's companion helpers, the validation functions take a parameter called `str`. That name says nothing about what the string holds. Anyone reading `dispatchPasswordNotEmptyCheck`, `dispatchEmailPresentCheck` and the private checks behind them has to infer from the function name whether the value is an email or a password. The parameters should say plainly what they hold, and behaviour should not change.

Four functions in the companion object take a nullable `str`. `dispatchPasswordNotEmptyCheck` forwards it to `isPasswordNotEmpty`, which returns `!TextUtils.isEmpty(str)`. `dispatchEmailPresentCheck` forwards it to `isEmailPresentAndValid`, which also requires `EmailValidator.isValid(str)`. The logic is correct. The only problem is that the generic name hides intent, and the KDoc above these helpers already talks about "input" and "a password of spaces". I'll rename to `password` and `email` and touch only the identifiers. I'm not changing the whitespace behaviour the comment documents, and I'm not adding trimming. Doing either would be a behaviour change, not a readability fix.

The two dispatch functions are Kotlin functions annotated `@JvmStatic`. A Kotlin caller that passes the argument by name, as in `str = ...`, would break, so I need to search for named-argument uses before renaming. Java callers are unaffected. The same vague `str` naming shows up elsewhere, in `onBulkAccountResultChanged` and `isCredentialsSharingFeature`, so I'll fix those alongside this. Since nothing functional moves, existing tests should pass unchanged. A small test could pin null, empty, spaces-only and malformed-email inputs to confirm the results stay the same.